DiashowViewModel_MembersInjector implements an unclear interface `a_2` and holds its tracker as an `e_2`. These short names say nothing about their role. It should be written against the standard Dagger and javax.inject types, so readers can see it is a normal members injector and tooling recognizes it.

Today the injector imports `mg.a_2` and `xg.e_2`, implements `a_2`, keeps a `trackerProvider` of type `e_2`, and exposes `create(e_2)`. `injectMembers` casts the instance to DiashowViewModel. It then hands `trackerProvider.get()` to BaseViewModel_MembersInjector.injectTracker as a Tracker. In practice `a_2` plays the role of Dagger's MembersInjector and `e_2` the role of a Provider. The names just don't say so. The sibling injectors for the comment, feedback, onboarding and sort classes are getting the same treatment, so I'm switching this one to `dagger.MembersInjector` and `javax.inject.Provider` to match them.

I'm keeping the raw types here rather than adding generics like CommentViewModel_MembersInjector has. That keeps the behaviour the same: the cast in `injectMembers` and the `get()` call stay untouched. Anything that calls `create` or holds the result as `a_2` needs a look, because it must now pass a Provider and accept a MembersInjector. A test should check that `create(provider).injectMembers(viewModel)` sets the tracker the provider supplies.